On the lock-screen message view, tapping the message should get the user past the keyguard and into the chat with the sender. Today it relies on the deprecated keyguard-lock disabling, which no longer works properly on newer Android and can leave the keyguard disabled.

When message_layout is clicked in LockMessageActivity, the handler gets the KeyguardManager, creates a KeyguardLock with an empty tag and calls disableKeyguard(). It then builds a ChatStatus for the sender and goes on to open the chat. That API is deprecated. It also turns the keyguard off without the user confirming anything, and nothing re-enables it. On recent platforms it is probably ignored or unreliable.

I'll switch to KeyguardManager.requestDismissKeyguard(this, null), which asks the system to dismiss the keyguard and prompts for credentials when a secure lock is set. That method exists only from API level 26 (O), so I'll guard it with a Build.VERSION.SDK_INT check and add the Build import. Below O the dismiss call simply won't run. Whether the chat still opens behind the lock on those versions needs a look, probably through the activity's window flags. Passing null skips the callback, so the chat launch still runs right after the request. I'll also reword the comment to say the tap asks for dismissal. A test should check that on O and above tapping the message triggers the dismiss request and the chat launch.